When a downloaded GIF or image is picked as a card background or cake image, the value handed to CreateCardActivity.bgImageUri or CakeActivity.cakeImageUri is a file:// URI string. It should be a plain filesystem path, so that whatever reads these fields gets the form it expects.

In ItemClickListener, mode 0 sets CreateCardActivity.bgImageUri and mode 1 sets CakeActivity.cakeImageUri. Both wrap adapter.downloadedFile with Uri.fromFile(...).toString(), so the stored string carries a file:// scheme. The code that reads these fields probably opens the value as a path rather than parsing it as a URI, and then fails on the scheme prefix. I'll store adapter.downloadedFile.getAbsolutePath() in both places. The Uri import is then unused, so it goes. The useColorBg and bgColorSet resets, the editMode assignment from item.tags, and the finish and startActivity flow all stay as they are.

CardsAdapter sets the same two fields for its "cakes" and "background" labels, so I'll switch it to getAbsolutePath() as well. Otherwise the two pick paths would store different forms. I still need to check every consumer of bgImageUri and cakeImageUri to confirm that a bare path works there, since the field names suggest URIs. A test should pick a file in each mode and assert that the field holds the absolute path, with no "file://" prefix.